The register screen has a link to the user agreement, but nothing checks that it works. A tap on it should open the agreement screen, and that screen should load the bundled agreement page, which contains the heading "用户注册协议". If the link breaks, the asset is renamed, or the page comes up empty, new users cannot read the terms before signing up.

The register tests drive RegisterActivity through phone entry and the get-code button, but none of them taps the red agreement text, txt_red. Tapping it should start AgreementActivity, and that activity should load a local HTML asset into its WebView, wv_agreement. Nothing checks that chain end to end, so a broken intent, a wrong URL or a missing or renamed asset would go unnoticed. I am adding a test that starts the register screen, clicks txt_red, and uses AppDriver.next to get the activity that opens.

A WebView in Robolectric does not render anything, so I cannot check the visible text. Instead I read the last loaded URL from the WebView shadow and assert it equals file:///android_asset/xieyi.html. Then I strip the asset prefix, open that file through the activity's AssetManager, and check that its UTF-8 text contains "用户注册协议". This pins both the URL the app asks for and the fact that the file is really packaged with that content. The test needs the WebView, InputStream and StandardCharsets imports.